The static field on PaintKIP that holds the token delimiter set is called `text`. Every StringTokenizer in the class uses it as its delimiter argument, and the class is full of local variables also named `text` that hold the input being split. Calls like `new StringTokenizer(text, PaintKIP.text)` are hard to read, and a comment has to explain that `PaintKIP.text` means the delimiters. Please give the field a name that says what it holds, so readers don't mix it up with the input string. Parsing behaviour must stay exactly the same.

Today `PaintKIP.text` is a public static String set once in init. Init takes the private `delimiters` string (space, colon, equals, semicolon, bar, slash, braces, plus, star, newline, tab). If the locale's decimal separator is a comma, that string is used as is. Otherwise a comma is prepended. Every StringTokenizer I can find in the class passes this field as its delimiter set. That covers the script field handler, the per-field setter, the two-pass loop over assignments, and the two parseParamPairs calls on pendingText in init.

The trouble is purely readability. In the script-field branch there is a local `String text = scriptField.getText()`, and the code then calls `new StringTokenizer(text, PaintKIP.text)`. The two meanings of `text` sit side by side. The `PaintKIP.` qualifier is the only thing separating them, and a comment has to say "PaintKIP.text (the token delimiters)". In init the field is used unqualified as `text`, which looks like a string to tokenize, not a delimiter set.

The fix is to rename the field to `tokenDelimiters` and update every reference. I considered renaming the local variables instead. But there are several of them, and the field's name is wrong on its own terms, so renaming the field is the right cut. I also considered merging it with the existing `delimiters` field. That won't work because the two differ: `delimiters` is the fixed base set, and the new field is the locale-adjusted set built from it. Collapsing them would either lose the comma rule or mean mutating a constant-like field. A plain rename keeps the structure and just makes the name true.

The references to update are these. The declaration near `delimiters`. The three StringTokenizer constructions in the script-field path: the emptiness check, the parseParamPairs call, and the positional `valueTokenizer`. The per-field setter that falls back to "". The check at the top of each pass in the assignment loop. The two assignments in init's decimal-separator branch. The two parseParamPairs calls on pendingText, before and after the controls are built. The explanatory comment in the script-field path should name `PaintKIP.tokenDelimiters` and drop the parenthetical, since the name now says it. The field is public, so I should search the project for outside readers of `PaintKIP.text` before renaming. I expect none, but it needs a look.

Behaviourally nothing should move. The comma-versus-no-comma choice is the same. The empty-input early returns in the script handler and the pass loop still fire when the tokenizer has no tokens. The per-field setter still passes "" for an empty field. Init still parses pendingText twice with the same string and delimiters. One thing to watch is that init's assignments and uses are unqualified. Inside a method with a local named `text`, an unqualified `text` would resolve to the local, so the rename has to be complete. A leftover unqualified `text` could silently bind to a local string and change tokenization without any compile error. Search for `PaintKIP.text` and for bare `text` inside the init region.

A test should pin the parsing outcome, not the name. Under a locale whose decimal separator is a dot, input like "Vp_MAX=300,Ip_MAX=50" should split on the comma. Under a comma-decimal locale, a value like "1,5" should stay one token. Plain positional input should still fill Vp_MAX and the following slots. Blank script and field text should keep their early-return and empty-string behaviour.